The suggested bet card takes its labels and price from the old previous-odds snapshot, so it can show outdated names and lacks the selection's id. The card should use the current suggested selection, show its price before and after the boost, and show a trend against the last mapped odds, even when no earlier odds exist.

Right now `SuggestedBetConverter.convert` reads the labels and the earlier price from `suggestedSelection.previousOdds`. It takes the selection name, market name and event name from that snapshot. It then gives the odds button the snapshot's `odds.value` as the earlier price and the incoming `odds` as the current price. The button also receives `position` and `isPeltaRix = false`. The snapshot is the wrong source. The labels should describe the live selection, and the view state probably needs the selection's `id` in the first slot, not the event name. The button should compare the selection's own price with the boosted price. The incoming `odds` only serves as the earlier value for the trend.

I will build the labels from `suggestedSelection.selection`. The button gets `previousOdds.toDouble()` as the deluxe price, `selection.odds.toDouble()` as the current price, and the nullable `odds` argument as the previous value. `isSelected` stays false and the size stays SMALL. This depends on the reworked `createOdds` signature on `OddsMapper`, and that still needs a check where the mapper is defined. When `odds` is null, it has to pass straight through without a trend. A test should check that the id, selection name and market name come from the selection. It should also check that the boosted and current prices land in the right parameters, that null previous odds are kept, and that the button is never selected.